HomeFragment_ViewBinding uses unclear one-letter helpers, such as the butterknife.b.c class with its c.c method, to look up its views. This makes the binding hard to read and out of step with the public ButterKnife API. The binding also does not implement unbind(), which the Unbinder interface it claims to implement requires. It should use the standard ButterKnife helpers and fulfil the Unbinder contract.

Right now the HomeFragment_ViewBinding constructor fills fragment.list (a RecyclerView) and fragment.fl (a FrameLayout). It calls c.c from the import butterknife.b.c, passing the view, the id, a "field '…'" description and the target class. That call is the same required-view-as-type lookup that ButterKnife exposes as Utils.findRequiredViewAsType in butterknife.internal. The class declares Unbinder but has no unbind() method, so it cannot satisfy the interface. I will swap the import for butterknife.internal.Utils, call findRequiredViewAsType with the same arguments, and add an empty public unbind(). There are no listeners to detach and no fields are cleared, so the body stays empty.

The other bindings get the same treatment so no class still refers to butterknife.b. Those include Tab3Frament, Main1Fragment, LauncherActivity and the rest. Where a binding has clicks, the anonymous b subclass with its a(View) method becomes a DebouncingOnClickListener with doClick(View). A test should check that both fields are bound from R.id.list and R.id.fl. It should also check that a missing view still fails with the "field 'list'" or "field 'fl'" description, and that unbind() runs without error.